Robolectric tests that start the auto-mining countdown from the skill dialog leave an app-wide auto-dig timer running. The next test's fresh Home screen then behaves as if mining were already going. Each test should start with no countdown, the way a new process does, so the tests stay isolated.

The StandIn helper clearAppWideEvents already imitates a new process. It uses reflection to reset each LiveData in the holder to NOT_SET and sets its version to -1, so values left by an earlier test's Application never reach later observers. The new HomeDialogsTest case clicks row zero of the skill dialog, waits for autoSlideCurrent to reach 1, and expects a seconds countdown in row_one_title. That starts a timer on CountdownController.instance, which is a singleton and outlives the test. Later tests would probably see a running or finished countdown instead of the idle state.

I'll null out CountdownController.instance.countdownTimer in the same reset and update the doc comment to mention it. Keeping all per-process resets in this one helper is better than adding teardown to each test. I still need to check whether the timer should be cancelled before it is dropped, in case it still posts ticks on the shared looper. The skill test itself pins the behaviour, since a stale timer would break the seconds check or a later test.